The parking month-card renewal screen still reads the logged-in user's estate id, user code and display name through an older preferences object, and shows toasts through older ToastUtils helpers. The rest of the parking screens are being moved onto one shared session accessor and one toast API, so this screen is now the odd one out. It should send the same estate id and user identifier as its sibling parking screens in its requests. Its renewal prompt should name the current estate, as the other parking headers do. Its error and no-network toasts should keep working.

Today the renewal screen builds its prompt as "您将续租" plus `preferences.getParkName()` plus "的停车月卡，请选择续期时长". In `requestPay` it fills the "eid" and "code" parameters from `preferences.getEid()` and `preferences.getCode()`. Server messages go out through `ToastUtils.showText`. String resources, such as `R.string.network_is_disabled` and `R.string.ketuo_money_error`, go out through `ToastUtils.showTextRes`. All three request paths check `NetworkUtils.isNetworkAvailable`. On failure they toast and call `finish()`, so each toast call in those branches has to move as well.

The need comes from the wider move across the parking screens. `StopCarOrderPlaymentActivity`, `ParkingActivity`, `StopCarOrderDatailsActivity`, `StopCarOrderPlaySuccessActivity` and `ParkingPayRecordFragment` now send "eid" as `prefs.getEstateIdInt()` and "code" as `prefs.getUserId()`. Their place names come from `prefs.getEstateName()`, except `StopCarOrderDatailsActivity`, which uses `data.getParkname()`. Their toasts go through `showToastText`, `showToast` and `showToastTextWithDuration`. If this screen stays on the old accessors, it is the only parking request reading identity from a different source. That means it could send a different eid or code from the ones the listing and payment screens just used for the same card. It would also keep the old toast helpers in use, which blocks retiring them. The other parking screens use `prefs` with no visible declaration, so it is probably provided by the base class. I need to check that `KetuoMonthCardRenewActivity` can reach it.

I am swapping each call one-for-one rather than wrapping the old `preferences` object or adding a screen-local adapter. The siblings use the new names directly, and a local shim would just keep two sources of truth alive. For the toasts, `showText(ctx, msg)` maps to `showToastText(ctx, msg)` and `showTextRes(ctx, res)` maps to `showToast(ctx, res)`. Keeping the string-versus-resource split means I don't have to resolve strings by hand at each call site.

There is one visible difference. The prompt currently names the park, and after the swap it names the estate. `ParkingActivity` and `StopCarOrderPlaymentActivity` already title their screens with the estate name followed by "停车场", so this matches them. Still, I should confirm that a user renewing a card for one specific park isn't shown a misleading name where an estate has several parks. The eid value may also change type to an int. `RequestParams.put` should accept that, and `ParkingPayRecordFragment` stringifies it, so here I only need to make sure the server side reads it the same way. `entity.getMsg()` can be null; whether `showToastText` tolerates null still needs a look, since the old helper's behaviour there is unclear.

Beyond this file, I need to make sure the other request methods here are covered. `requestXuFei` and the rule-loading request probably take their identity from `RequestHelper.getBaseParams`, so they may need nothing. I also need to confirm no other call in this class still touches `preferences`. If nothing else uses that field, it can go, along with any import that becomes unused.

A test should pin down that the pay request carries "eid" equal to `prefs.getEstateIdInt()` and "code" equal to `prefs.getUserId()`. It should also check that the tips text contains the estate name. With no network, each of the three requests should show `network_is_disabled` and finish the activity. A failed response should toast the entity message, and a zero amount should show `ketuo_money_error`.